The response adapter for the AmbossSubstance drug-IDs query is written against helper classes in a package called `unnamed` (`Adapters`, `ArrayUtils`, `DiscardHelper`, plus its own `Adapter`, `JsonReader` and `JsonWriter`). What that package is, is unclear, and it is not the Apollo Kotlin 3 runtime that the rest of the pharma module is moving to. These adapters should build against the standard Apollo Kotlin 3 API. Parsing and serialising `ambossSubstance`, its `drugs` list and each drug's `id` must behave exactly as today, including how missing required fields are reported.

Today `AmbosSubstanceDrugIdsQuery_ResponseAdapter` holds three adapter objects: `Data`, `AmbossSubstance` and `Drug`. Each implements `unnamed.Adapter`. Each reads its single field in a loop of the form `while (jsonReader.selectName(RESPONSE_NAMES) == 0)`, so a repeated key overwrites the earlier value. After the loop, `ArrayUtils.missingField(jsonReader, name)` handles a field that never arrived. Nested objects go through `Adapters.wrap(X, false)`, the drug list through `Adapters.list(...)`, the id through `Adapters.StringAdapter`, and the name lists are built with `DiscardHelper.of`. `AmbossSubstance` assigns its `RESPONSE_NAMES` in an `init` block, while the other two assign theirs inline.

None of those helpers belong to Apollo, so this file cannot sit next to adapters that use `com.apollographql.apollo3.api`. The sibling adapters are being moved at the same time: `PharmaCardQuery_ResponseAdapter`, `PharmaSubstanceFragmentImpl_ResponseAdapter` and `PharmaTextFragmentImpl_ResponseAdapter` all drop `unnamed.*` for the Apollo types. This query's adapter has to follow, otherwise the module mixes two adapter hierarchies that do not interoperate.

I map each helper onto the Apollo 3 API one for one instead of keeping a thin `unnamed` shim that delegates to Apollo. A shim would keep an unexplained package alive and hide the real API from anyone reading the adapters. The mapping is:
- `Adapter`, `CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter` come from Apollo.
- `Adapters.wrap(X, flag)` becomes the `X.obj(flag)` extension.
- `Adapters.list(inner)` becomes `inner.list()`.
- `Adapters.StringAdapter` becomes the top-level `StringAdapter`.
- `ArrayUtils.missingField` becomes the top-level `missingField`.
- `DiscardHelper.of` becomes plain `listOf`.

I leave the loop structure, the field names and the `init` block for `AmbossSubstance` as they are, so that behaviour stays identical.

I have to get the composition order right. The old `Adapters.list(Adapters.wrap(Drug, false))` applies the list outermost. The equivalent is therefore `Drug.obj(false).list()`, not the other way round. The boolean must also carry over unchanged: false everywhere in this file, whereas `PharmaCardQuery` passes true. The elvis expressions `drugs ?: missingField(...)` only type-check if Apollo's `missingField` returns `Nothing` or the field's type. That is probably the case, but it still needs a look, because the `PharmaCardQuery` adapter keeps a `throw kotlin.NullPointerException()` after its call to make the expression non-null. `listOf` returns a read-only `List<String>`, which should be what `selectName` expects; that is also worth confirming against the reader's signature.

The other generated adapters need the same treatment. The fragment adapters also switch from `JsonAdapter` to `Adapter` and use `nullable()` where `Adapters.nullable` was used before. Anything else in the project that still imports from `unnamed` probably has to move as well, or the package will linger. Once nothing references it, the package itself can go.

A test should parse a sample response for this query through `Data`, containing an `ambossSubstance` with several `drugs`, each with an `id`, and check the resulting objects. It should also serialise them back and confirm the keys `ambossSubstance`, `drugs` and `id` appear. Separate cases should drop `drugs` and drop a drug's `id`, and pin down that each one goes through `missingField` rather than yielding an empty list or null.